The search bar still paints its background through the older `BackgroundModifiers.withBackground` helper. Meanwhile, other parts of the codebase are moving to the theming module's background API. The search bar should do the same, so backgrounds are drawn one consistent way, while its color, shape, padding and border stay as they are.

In `renderSearchBar`, the `Row` modifier is built inside out. It starts with `BackgroundModifiers.withBackground(Modifier, backgroundColor, shape)`. `Interpolator2.applyPadding` then wraps that with the search bar theme padding, with the bottom copied as 10. `BorderModifiers.applyBorder` wraps that with `border`. The theming module already has a `Modifier.backgroundWithShape(backgroundColor, shape)` extension. I'll call it on `Modifier` in place of the old helper and change the import from `app.ui.background.BackgroundModifiers` to `app.theming.backgroundWithShape`. The call stays the innermost step, so the order of background, then padding, then border is unchanged.

The risk is behavioural drift. I need to confirm the extension accepts the same color and shape types and draws the same clipped fill. It must also handle a shape that may be absent the way the old helper did. A screenshot or UI test of the search bar should show the background filling the shaped area beneath the padding and border. Other files are also being adjusted for color and float types, so this file should be checked to compile against the new signature.